In OpenReceiver, the intent that launches the voice dialog after the current dot activity finishes is held in a variable named `intt`. The name is unclear and looks like a typo, so this launch block is harder to read and review than it should be. The variable should have a name that says what the intent is for, and the launch should behave exactly as it does now.

Right now the receiver calls finish on the static DotActivitySetting.activity, then builds an intent aimed at DotVoiceMyDialog in a local called `intt` and starts it from the receiver's context. The nearby comment explains that each setFlags call replaces the flags before it. The last call sets exactly NEW_TASK | MULTIPLE_TASK, and NEW_TASK is needed because the context is not an activity. The earlier calls have no effect on the final flags, but that is a separate matter. This is a naming-only cleanup, so I rename the local to `dialogIntent` everywhere it is used and leave the flag sequence and the startActivity call as they are. That way behaviour cannot change, and the existing comments still describe the code correctly.

Because the variable is local to this block, nothing outside needs to change. I only have to make sure every reference is renamed so the code still compiles. A test would only need to confirm that the started intent still targets DotVoiceMyDialog with exactly NEW_TASK | MULTIPLE_TASK.